Tapping "show more replies" on a comment row should load that comment's replies and show them under the row. If the load fails, the user should see it reported and be able to tap the row again rather than finding it stuck and disabled.

In the mode-1 branch of CommentClickListener, the code checks that the view model's short id is non-empty and builds a CommentErrorHandler. It then launches the load through Scopes.of, ContextUtils.plus and a CommentsCoroutine of kind 11. The reply-loading callback and the error handler expect a CoroutineTask of kind 11 to report code 1, then 0 with the tree, or 2. The current helpers and coroutine class probably do not follow that contract, so I am switching the launch to the same path.

I am not writing a new launcher. I combine the context with ViewBridge.combineContext, create the scope with AbstractState.createScope, and pass a CoroutineTask of kind 11 with the same callback, view model and item. The empty-short-id branch still ends in Checks.fail. A test should confirm that success rewraps the row with its replies, and that both code 2 and a thrown exception re-enable it.